Two stocktake tests in ChecksTest open InventoryScanActivity and finish before the screen's background queries have been answered. The test suite becomes flaky: late answers for the area spinner can leak into whichever test runs next and disturb it. Each test that opens the stocktake screen should let those queries complete before it ends, so every test starts from a clean state.

Today stocktakeAddAndSubtractEachSelectTheirOwnWay opens InventoryScanActivity with id 1, clicks btn_add right away, asserts, clicks btn_sub, and returns. aCancelledCameraScanLeavesStocktakeAndCarrierScreensOpen builds its list by opening the stocktake screen inline next to the two transporter screens. Neither test waits for the area queries the screen starts when it opens. Those queries are probably answered asynchronously, so an answer can arrive after the test is over and land during the next test. That would explain the intermittent failures elsewhere in the suite.

My fix is to have each test wait with until() until sp_area has a selected item, which is a visible sign that the queries have been answered. I prefer this over loosening assertions in other tests or adding teardown cleanup, because the waiting stays in the tests that start the work. In the cancelled-scan test I open the stocktake screen into its own variable so the wait can run before the list is built. The loop over the three screens keeps the same order and the same checks. Other files probably change as well, and I still need to check whether other tests that open this screen need the same wait.